The composition and animation helpers in this file return the unit value through an opaque singleton, `l14.a`, instead of Kotlin's own `Unit`. Anyone reading the code has to guess what `l14.a` means. The rest of the codebase is being moved to the standard unit value in the same way. These helpers should return and compare against plain `Unit` so their intent is obvious, with no change in behaviour.

Right now the suspending helpers in `ComposeHelpers3Internals` work with `l14.a` as their completion value. `awaitChannelFlow` and the animation runner store it in a local `unit` and replace any non-suspended result with it. The frame loop returns it when the scope's `getValue()` is false. The fling and animate paths return it after checking for `i60.COROUTINE_SUSPENDED`. Every use treats it as "finished, nothing to report", which is exactly what Kotlin's `Unit` is for. So I'll swap each occurrence for `Unit`. In Kotlin that is the bare object; the Java files get `Unit.INSTANCE`, plus an import where `kotlin.Unit` was not already imported.

I won't add a local alias or a wrapper helper, because that would just be another name that hides the meaning. The suspension checks stay as they are. Callers that compare the result against the suspended marker should see no difference, provided `l14.a` really is the unit singleton. Several Java sites already typed it as `Unit`, which suggests it is, but I should still confirm it. I also need to look for any remaining references, or callers that test identity against `l14.a`. A test should check that a completed animation or fling returns `Unit` and that a suspended call still passes the marker through unchanged.